The device settings binding classes do not speak the androidx data binding API. They refer to the binding component, view IDs and lifecycle methods by short, unclear names: e_2, R.ViewIds, N, L, P, J, O and G. They should use the standard names instead: DataBindingComponent, R.id, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This matters because the classes have to override and call the real library methods. They also have to resolve IDs from the generated R class. Anyone maintaining them should be able to tell what each call does. Behaviour, slot numbering and the view mappings must stay the same.

DeviceSettingsBinding3 fills sSettingViewsWithIds with 29 view IDs, mapped to slots 1 through 29, but reads them through R.ViewIds. The public constructor takes an androidx.databinding.e_2 and passes a size of 30 to a static N. The private constructor tags the root under R.ViewIds.dataBinding and then calls L. L sets mDirtyFlags to 0x1L and calls P. J reports whether any flags are set. O always returns false, and G clears the flags. None of these names says what it is. The class only works if the superclass and library expose exactly these identifiers. I want it to line up with the ViewDataBinding contract the rest of the project expects.

The fix is a rename, with nothing restructured. The view IDs move to R.id, where the generated resources live. The component type becomes DataBindingComponent. N becomes mapBindings, and it keeps the same arguments: the component, root, 30, null and the ID array. L becomes invalidateAll and P becomes requestRebind. J becomes hasPendingBindings, O becomes onFieldChange and G becomes executeBindings. I could wrap the odd names in small adapter methods so the old calls keep working. That would leave two vocabularies side by side and would not satisfy @Override against the real base class. A straight rename is cleaner.

The one change that is not purely a rename is onFieldChange. The old O takes (int localFieldId, int fieldId, Object object). The library method is ordered (int localFieldId, Object object, int fieldId), so the parameter order has to change along with the name. The body ignores all three arguments and returns false, so the result is unchanged. The order still has to match exactly, or the override fails to compile.

The slot numbers and the array size stay as they are. The constructor comment's rule still holds: 30 is the highest slot, 29, plus one. The slots passed to super, for example cb_flight_mode at 14, are untouched. So is the set of slots that are mapped but never passed on: 3, 4, 6, 7, 9, 10, 12, 13, 15, 16, 18, 19 and 24. Clearing the root LinearLayout's tag, tagging the root with this binding and invalidating at the end of construction all keep their order.

The same rename has to reach the sibling bindings. DeviceSettingsBinding4, DeviceSettingsBinding5 and DeviceSettingBinding2 use the same old names for their ID maps, constructors and lifecycle overrides. DeviceSettingsBinding4 also imports androidx.databinding.e_2 directly, so that import has to change too. The superclasses ToothbrushSettingBinding, ToothbrushSettingBinding2, SettingBinding and SettingsBinding2 probably declare constructors taking the component type. Those need a look so they accept DataBindingComponent. If any of them declares the abstract lifecycle methods itself, those signatures have to match as well. Any other callers of the short names elsewhere in the project also need a look before this compiles.

A test should inflate the layout through DeviceSettingsBinding3 and check a few things. The root's tag under R.id.dataBinding should be the binding instance. hasPendingBindings should be true right after construction, because of invalidateAll, and false after executeBindings. onFieldChange should return false for arbitrary arguments. The test should also confirm the superclass received the right views: for example, the checkbox field should be the view with R.id.cb_flight_mode, taken from slot 14. A wrong slot or type would show up there as a ClassCastException or a mismatched view. The same construction check is worth repeating for the sibling bindings.